The device's back button does not behave correctly in the reader with toolbars. When the settings drawer is open over the pages, pressing back should first step back from a sub-page such as Text size to the settings list, and pressing it again should close the drawer. It should not leave the reader. The edition test should check this through the real back path, not by calling the screen fragment directly.

Right now the test calls screen.onBackPressed() on the reader-with-toolbar fragment directly. That only shows that the fragment can close its overlays. It says nothing about what happens when the user presses the device's back. That press reaches PSReaderContainerActivity, which probably just falls through to the default AppCompatActivity behaviour and finishes or pops, skipping the drawer entirely. I'm adding an onBackPressed override to the activity. It looks up the fragment in reader_fragment_target, and if that is a PSReaderWithToolbarFragment it hands back to that fragment's own onBackPressed. Any other reader fragment keeps the super behaviour. This reuses the fragment's existing handling of what it shows over the pages instead of rebuilding that logic in the activity. I still need to check how the fragment reacts when nothing is open over the pages, because then back must still leave the reader.

The test switches both back presses to reader.onBackPressed(), so they go through the activity. The first press must bring back "Data management", which means it stepped from Text size to the settings list. The second press must close the drawer, and after that the footer's PageBrowser must still open the page browser. That confirms the back presses did not tear the reader down.